Logging calls across the data service code and the logger pass the log level as a bare integer such as 3. The logger's level switch also dispatches on bare numbers from 2 to 6. A reader can't tell which priority a message goes out at without knowing Android's numbering, and a typo would silently drop a message. The levels should be spelled with Android's standard log priority names everywhere. Logging behaviour must stay exactly as it is today.

Today `DataService` calls `Logger.log(3, "PosRouterSDK", ...)` for startRequest, checkCardSuccess, startCheckCard, onFallback and onStartPinPad. `RouterKernelListener` does the same with level 3 in onConnect, onDisconnect and onWaitingConnect. Inside `Logger`, the chunking loop switches on `level` with cases 2 through 6, mapped to `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e`. Those numbers are Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. The code works, but the meaning lives only in the reader's memory.

I'll use the platform constants directly rather than define a local set of level constants or an enum on `Logger`. The switch already maps to the android.util.Log calls, so the platform names are the natural vocabulary. They are compile-time constants, so they are legal as switch case labels, and `Logger.log` can keep its int signature with no change for callers. `DataService` and `RouterKernelListener` each need an `android.util.Log` import. `Logger` probably already imports it for the `Log.v` and related calls. Both switch blocks in `Logger` need updating: the one for the final chunk and the one for intermediate chunks.

Nothing should change at runtime, because each constant equals the literal it replaces. A level outside 2 to 6 still falls through both switches and logs nothing, exactly as before. Other `Logger.log` callers with numeric literals probably exist elsewhere in the project and still need a look. A small test could route a message through `Logger.log(Log.DEBUG, ...)` and assert it reaches `Log.d`, covering one long message that spans several chunks.